The network repositories in the appointments, city lookups, citizen-dependant and beneficiary areas all wrap their service calls the same roundabout way. Each method first stores the service result in a local named `observable` and then passes it to `FlowConverter.toApiCall`. The name is misleading now that the conversion goes through FlowConverter, and the extra line adds nothing. I want each of these methods reduced to a single direct return, so the repositories read consistently and the old Rx-style naming stops suggesting a type that isn't there. Nothing about what callers receive should change.

Today every repository method in this class, such as bookTimeSlot, cancelTimeSlot, fetchAppointmentServices, fetchBookedTimeSlots, fetchTimeSlots, fetchBranchByID, fetchBranches and fetchGMSBranches, follows the same two-step shape. It calls a method on appointmentsApiService or lookupsApiService, assigns the result to a local called `observable`, and returns `FlowConverter.toApiCall(observable)`. The local is used exactly once, right on the next line. The name is probably left over from an earlier Rx-based setup. Its only effect now is to make a reader wonder whether an Observable is really involved.

The fix is to inline the local in each method, so the service call becomes the argument to `FlowConverter.toApiCall`. The same service method gets the same argument, in the same order, with nothing in between. The return types stay exactly as declared, whether ApiCall<BookTimeSlotResponse>, ApiCall<BranchesResponse> or any of the others. Another option would be to keep the local and just rename it. That still leaves a pointless intermediate, though, and a one-line return matches how a thin delegating repository should read. Pulling the pattern into a shared helper would be over-engineering for what is a single call already. I'll leave fetchTimeSlots' trailing blank line before its closing brace alone; this is not a formatting pass.

The same pattern shows up in CityLookUpsNetworkRepository, CitzenDepndtantNetworkRepository and BeneficiaryRequestNetworkRepository, so I'll apply the same inlining there too. In the beneficiary list method the payload is built from the account id first. That `payload` local stays, because it carries meaning and the comment explains it; only the `observable` local goes. The upload paths that go through toUploadApiCall are a different mechanism, and I won't touch them. There are no edge cases to worry about, since Kotlin evaluates the argument before the call exactly as before.

No new tests are really needed. Any existing repository tests should still pass unchanged. If I add one, it should check that each method calls the matching service method with the given body or filter and returns the ApiCall that FlowConverter produces.